ToastUtil looks up its toast views with raw numeric resource IDs. These are unreadable, and they break quietly if resource IDs get renumbered. The lookups should use named R.id references, in line with the wider effort to replace literal resource numbers across the app.

Both toast builders in ToastUtil inflate a layout and then call findViewById with hard-coded integers. The text view uses 2131430058 in both methods, and the second method's container uses 2131430057. Nobody can tell from those numbers which view is meant, and if the generated IDs shift, the lookup can return null or the wrong view. That would crash at getBackground().setAlpha(166). I'll import com.example.examda.R and switch to R.id.toast_util_m_text_view and R.id.toast_util_m_layout. Other classes in the app are getting the same treatment, so this keeps things consistent.

I'm leaving the inflate calls (2130903530, 2130903529) as they are for now. They probably deserve R.layout names later, but this pass covers IDs only. The new names have to exist in the resources and resolve to the same views the old numbers pointed at, and I still need to check that. A quick test should show each toast inflating, finding a non-null text view and layout, and showing the given text.